The book list adapter decides how each row looks (download button, delete button, progress bar) by switching on bare numbers 0–3 for a book's file state. Those numbers are hard to read and can drift from whatever the state lookup actually returns. The screen should behave exactly as it does now, but the states should be referred to by meaningful names shared with the rest of the app. Leftover redundant casts in the progress calculation should also go.

Right now `BooksAdapter` switches on the state from the book's file status using literal cases 0, 1, 2 and 3. Comments beside them say "not downloaded", "downloaded", "waiting for download" and "downloading", and nothing else ties those numbers to their meaning. The main activity does the same kind of check elsewhere, comparing the state to a literal 2. I want named constants on `Book`: `FileStateNone`, `FileStateFull`, `FileStateNotFull` and `FileStateDownloadNow`, used in both places. They have to be compile-time `static final int` values, or they can't serve as `case` labels. Their values must match exactly what `Utils.getBookState` returns, or rows will silently fall through the switch. I still need to confirm that in `Utils`, and ideally make it return the same constants.

In the two progress branches the code wraps `Math.round(... * 100L / b.size)` in an `(int)` cast. The argument is presumably a `long`, since it is multiplied by `100L`. That would make the call resolve to `Math.round(float)`, which already returns `int`, so the cast is probably redundant and I'm dropping it. The integer division still truncates before rounding, and I leave that behaviour alone. The `b.size == 0` guard also stays. A test should check that each of the four states gives the same button and progress visibility as before, and that a zero size shows 0% without dividing by zero.